Both menu-item click handlers in the RecipeAddItem screen start by copying recipeid into a local variable l that nothing ever reads. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, and saving must behave exactly as it does now.

In both onMenuItemClick handlers, the one on mnu1 and the one on mnu2, the first statement is `long l=recipeid;`. After that, each handler reads the item name from txtAdd and the quantity from tbQty. The mnu2 handler also takes the unit text from dropCat. From what I can see, l is never used again. Whatever later needs the recipe id should be reading recipeid directly, but I still need to check each handler body to make sure neither one refers to l anywhere. If one does, I switch that use to recipeid rather than keeping the copy.

I delete the line instead of renaming it or giving it a use, because the copy does nothing. The anonymous listeners can read recipeid themselves. Behaviour should not change. A quick check would confirm that adding an item through either menu entry still links it to the same recipe id, with the same name, quantity and unit as before.